On the user type screen, each row in the list should be only as tall as its picture and texts, so all six user types show on screen at once. Right now that is not guaranteed. The start-up test should catch any row that grows so tall it pushes the others off screen.

The start-up test reaches UserTypeActivity and taps the first list item. That only checks that a row exists to tap, not how the list looks. A row whose layout fills the parent's height would still pass, because tapping item 0 works even if it is the only child laid out. The real need is that all six user types are visible together. The RecyclerView only creates children for rows that fit in its viewport. So after forcing a layout of the decor view, its childCount is a fair measure of what the user can see.

Before tapping, I lay out driver.current's decorView, find the RecyclerView under it, and assert that childCount is 6. I use childCount, not adapter.itemCount, because the adapter would report six however tall the rows are. Related checks probably belong in the settings size list and the sketch board's camera row, both of which need a non-collapsed, visible layout. The row layouts themselves probably need to wrap their content, and that still needs a look.